Relocation entries read from 64-bit ELF files report the wrong symbol index and relocation type. The split at bit 8 follows the 32-bit layout. For 64-bit entries, symbol and type should be decoded by the 64-bit layout, so relocations in 64-bit objects resolve to the correct symbols.

Right now `Elf_Rel.r_sym()` returns `r_info >> 8` and `r_type()` masks the low 8 bits, whatever class the entry came from. That matches 32-bit ELF only. In 64-bit ELF, r_info holds the symbol in the high 32 bits and the type in the low 32. An entry like 0x600000004 therefore decodes to a huge symbol index instead of symbol 6 and type 4. The buffer-reading constructor already receives `is64bit`, so I keep that flag on the object and branch on it in both accessors. For the high half I use an unsigned shift (>>>) so a set top bit doesn't sign-extend. The Javadoc should describe both layouts. The constructor that takes raw values doesn't set the flag, so it keeps the 32-bit split. That fits the existing 0x1202 check.

The fixtures need to change as well. The writer test currently packs the same 32-bit-style r_info for both classes. I'll write 0x100000102 and 0x200000001 for 64-bit, so symbols 1 and 2 come out in each layout. Type 0x102 deliberately needs more than 8 bits, which exposes an 8-bit mask. The reader test should then assert r_sym and r_type alongside the raw fields for both classes.